The program sale screen needs to keep working now that a program's name, its online sale title and the error interceptor handed to the presenter may be null. The name and description should show as empty text instead of failing. Passing a null interceptor should be allowed.

The presenter loads the program and its ProgramSaleSettingsModel from realm, then passes program.name and saleSettings.onlineTitle straight to showProgramName and showDescription. Those fields are probably nullable types now, because other files change at the same time. The view methods look like they take non-null strings, so the simplest fix is to turn null into an empty string at the call site with orEmpty(). That matches how a missing name or title should look on screen, which is a blank label. The other options would be a placeholder text or returning early, and returning early would skip the price setup that happens right after.

setErrorInterceptor also needs to take a nullable ErrorInterceptor so it matches the interface it overrides, which probably changed too. It ignores its argument, so null needs no handling here. The price and currency lines stay as they are. A test should check that a null name and a null title reach the view as empty strings, and that the price and currency still get set in that case.